The unregister protocol screen does not build against the libraries it uses. It calls the lifecycle, view-model and HTTP classes through short names with unclear meaning (`a`, `e`, `c`, `d`) that are not part of the public AndroidX Lifecycle, OkHttp or Retrofit APIs. It also hands the "member disabled" confirm dialog a listener built from the wrong `this`. Please make this screen compile and behave as intended: the loading result opens the SMS step, error codes are handled as before, and the lock-check request is sent. Neighbouring screens are being moved onto the same standard APIs.

Right now the activity gets its `AccountViewModel` with `new ViewModelProvider(this).a(...)`. It subscribes to `loading` and `errors` through `.e(this, new Observer() { public void a(Object) })`. It builds the JSON body with `MediaType.c(...)` and sends `checkUsrHasLock` with `.d(...)`. None of these are real methods on androidx `ViewModelProvider`, `LiveData` or `Observer`, on OkHttp `MediaType`, or on a Retrofit `Call`, and I can't tell what the short names were meant to be. So I'm mapping each one by role: `get`, `observe`, `onChanged`, `parse`, `enqueue`. The other screens being converted use exactly these replacements, for example `SleepMeterSettingActivity` and `BeltaRexActivity`, so this keeps the codebase consistent. Adding local adapters that keep the short names would leave this file out of step with everything else.

There is a second problem in the errors observer. In the branch that shows the "family member disabled lock" dialog, `new ProtocolDialogListener(this)` sits inside the anonymous `Observer`, so `this` is the observer and not the activity. The listener probably needs the activity, since it should act on the screen. I'll qualify it as `UnregisterActivity_2_Protocol.this`, the same way the dialog call just above it already does.

The same line assigns `AlertDialogUtil.confirmListener`. `SetFamilyNameActivity` is switching to `AlertDialogUtil.confirmCallback`, so the static field is probably being renamed, and I'll use the new name here. Any other callers of the old name still need a look. Behaviour should not change otherwise. A true `loading` value still dismisses the loading dialog and starts the SMS step, and a false value still does nothing. Code "4117" still clears the current home and then reaches the toast branch. To test it, I'd check that the module compiles, that a true `loading` emission launches the next activity, that the disabled-lock dialog's confirm callback receives the activity, and that the lock check is actually sent asynchronously with a JSON body.